The network callbacks across the app name their parameters in all-lowercase run-together words, such as hotbuildingbasedata, responseinfo and textview, and some locals are just named after their type. This breaks Java camelCase convention and makes the handlers harder to read and review. Rename these to conventional, descriptive camelCase names. Behaviour must stay exactly the same.

In SearchMapBannerCallback, onResult takes hotbuildingbasedata and responseinfo. It stores the data into activity.bannerData. When success is set, it inflates one search_hot_item TextView per banner entry, and the local for that view is just called textview. That view gets the name, a SearchMapBannerClickListener and is added to hotTagsLayout. The names are lowercase run-together type names, and the same pattern appears in the other ResultCallback subclasses, which I'm fixing at the same time. The parameters become hotBuildingBaseData and responseInfo. The local becomes tagView, which says what the view is for, not just its type.

This is a pure rename, so every use has to follow. That means the assignment to bannerData, the setText call, the getText read-back, setOnClickListener and addView. Parameter names in an @Override don't affect the signature, so the overrides still match NetManager.ResultCallback. Inflation order, click text and appending to existing children stay exactly as they are. The existing comments already describe that behaviour and need no edits. There's nothing new to test. A build checks that no old name is left behind, and the existing tag-click behaviour should work as it does now.